The search history in this screen misbehaves in three ways. When no history has been loaded yet, saving a new search fails, and the entry is silently dropped because the text cannot be parsed. A keyword typed with a semicolon corrupts the stored entry, so it later splits into the wrong pieces. The labels and content in the history list also do not get the intended medium text style. Searches should always be recorded, keywords containing ";" should round-trip intact, and history rows should render in the medium text appearance.

The save path builds a JSONObject straight from the `history` field, whatever was last loaded. When that field is empty, as it likely is on first use, construction throws. The save sits inside the same try, so the new search is never written. I'll treat an empty value as "{}" using TextUtils.isEmpty, which also covers null. I'd rather not skip parsing altogether, because the existing keys still need to be iterated and merged. Text that is non-empty but malformed still throws and leaves the file unchanged, as it does now.

The full-text keyword is appended raw to strShowVal and strShowName. An entry's show and value parts are joined with ";" (Show + ";" + Val), so a user semicolon breaks how getHistory splits them. I'll replace ";" with the full-width "；" before appending. It looks nearly the same in the list and doesn't collide with the separator. "、" inside a keyword is still a problem, since that character also separates fields. Picking a replacement that reads naturally there is harder, so I'll keep the comment accurate about that limit rather than claim it is fixed.

The history rows call setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the medium appearance probably never applies. Passing android.R.style.TextAppearance_Medium fixes both the label and the content views.

Tests should cover three things. Saving with empty history should produce a stored entry. A keyword like "a;b" should come back from getHistory as one keyword shown with "；". The rows should get the medium text size.